The SDK start-up code is hard to read and maintain. It installs the data-decoding, filesystem and HTTPS factories through classes with unclear short names such as `l2_2`, `p_2` and `r1_2`. It also sets the thread factory's value by looking up an integer resource through another unclear identifier. I want start-up to use clearly named types and a plain constant, with the same initialisation order and behaviour, so the next person can tell what each step installs.

Today `SdkInitializer` stores the application context through `AppContextHolder.instance.setApplicationContext`. It then loads the "bar" and "sdc-core" libraries and reads a value with `context.resources.getInteger(x0_2.a)`. That value is passed to `HandlerThreadFactory`, although the local is called `logLevel`, which is unclear. Finally it installs `r1_2`, `l2_2(context)` and `p_2` as the decoding, filesystem and HTTPS implementations. I'll switch to descriptive types: `Utf8DataDecoding`, `AndroidFilesystem`, `DefaultHttpsFactory`, and `SdkDefaults.THREAD_PRIORITY` in place of the resource lookup. The holder becomes a plain property assignment, `AppContextHolder.applicationContext = appContext`. That matches how the camera frame source's companion now reads `AppContextHolder.applicationContext` directly.

The order matters and stays as it is. The holder is set first because the camera companion's init reads it on first use. The native libraries load before any native-backed factory is installed, and `LocalizerFactory(context)` is still installed as the default localizer. I need to confirm that `THREAD_PRIORITY` holds the same value the resource used to supply, or the handler threads change priority without anyone noticing. Other callers of `AppContextHolder.instance` probably need updating too. A test should check that after initialisation the holder holds the application context rather than the context passed in. It should also check that each factory is an instance of the expected type and that `HandlerThreadFactory` receives the constant.